The overflow menu on a community item has QR, remove and report entries, and each builds its click handler from a menu-specific action class. The item's collaborators are also tied to concrete API, storage, cache and tracker types. These entries should run through the same general item-action path, so they compose with dismissing the menu and can be swapped or faked, for example in tests.

Today each of the three menu entries remembers a `MenuItemAction` built from `onDismiss`, `actions`, `item` and an index: 0 for QR, 1 for remove, 2 for report. Each one is rebuilt only when the changed-flags say the dismiss, actions or item inputs differ (`dismissBits == 32`, `actionsBits == 16384`, `itemBits` equal to 256 with a nonzero `matched`), or when nothing has been remembered yet. That handler is probably the only thing tying these entries to a menu-only type. Meanwhile `CommunityDependencies` is moving from `CommunityApi`, `StoreManager`, `CacheManager` and `CommunityTracker` to one common item-action type. So I want the menu to build a handler that chains the dismiss and the per-item action in a general way, instead of keeping a separate class.

I only swap the constructed class and keep the same constructor arguments and the same indices. The remember keys, the `Composers.EMPTY` check and the `Function0` casts stay unchanged, so recomposition behaves as before. The risky part is the index mapping. The new class has to send 0, 1 and 2 to QR, remove and report exactly as the old one did, and still call `onDismiss`. I still need to check the ordering between dismissing and acting. Every other place that constructs `MenuItemAction` needs the same swap. Tests should check that each entry dismisses the menu and fires the right action for the right item, and that recomposing with unchanged inputs reuses the remembered handler.